The artist entity no longer exposes its fields as plain properties; it now offers getter methods. The card binders and adapters that read the artist's id, name, stats and external ids have to read them through those getters, or the code stops compiling.

ArtistLargeCardBinder2 builds its Param from item.owner. Today it reads owner.id, owner.name, owner.stats?.followers, owner.stats?.popularity and owner.externalIds directly as properties. The artist model's accessors are changing to getId(), getName(), getStats(), getExternalIds(), and the stats object's followers and popularity become getFollowers() and getPopularity(). Property syntax probably does not resolve to these in Kotlin, so every call site has to call the getters explicitly. I keep all semantics the same. The null-safe chains stay as they are, the zero fallbacks for albumsCount and tracksCount stay, and so does the getArtistText mapping on external ids. The id passed to isPlayingPlaylist now comes from getId().

The same rewrite applies to the sibling binders, adapters, the presenter, the title resolver and the album player, wherever artist fields are read. Item lists also move to getItems(). Other call sites may remain, so the rest of the project still needs a search. A test should check that Param gets the same artistId, artistName and counts as before, and that counts fall back to 0 when stats is null.